The RecyclerView binding helper in RecyclerViewBindingExtKt is called everywhere as `a(...)`, which tells a reader nothing. Give it a descriptive name so the generated binding classes say what they do. Every call site across the project needs to use that name.

Every binding Impl that wires up a RecyclerView calls `RecyclerViewBindingExtKt.a(recyclerView, adapter, layoutManager, lineManager, consumer, consumer)`. The arguments are the RecyclerView, the adapter, a LayoutManagers result, an optional LineManagers divider and two optional consumers. In this fragment's block the call takes `bindingAdapterKtSimpleAdapter`, `LayoutManagers.linear()`, no divider, `simpleAdapterScrollConsumer` for the first consumer and null for the second. The name `a` hides all of that. Neighbouring helpers like `ViewBindingsExtKt.bindClick` already have readable names, so `bindRecyclerView` fits the existing convention. I'm keeping this change tight and leaving `SmartRefreshLayoutBindingExtKt.b` alone, even though its name is just as opaque.

This is a pure rename. Argument order, nulls and the surrounding dirty-flag conditions stay exactly as they are, so behaviour should not change. The risky part is coverage. Every caller has to move at once, including the fragment, order, spread, zero-pay, product-share and wool screens and any others. The extension's declaration also has to change, possibly with a JvmName. It's probably worth grepping for any leftover `RecyclerViewBindingExtKt.a(`. A compile of the whole project is the real test. Beyond that, one binding test should confirm the adapter and layout manager still get attached.